Applying a promo code can race with itself. If two apply requests for the same repository arrive close together, both can read the mutation state before either writes it, and both proceed. Only one promo-code mutation should be in flight at a time. Concurrent calls should run one after another so the existing "one mutation at a time" check works as intended.

Right now `applyPromoCode` switches to `dispatcherProvider.io` and reads `processingStateHolder.getMutationState(subscriberId)`. The comment says only one mutation may be in progress at a time, with a null state treated like None. The guard is a plain read-then-write, though. Two coroutines can both see None or null before either saves a new state, so both pass and start a mutation. On failure the code saves `MutationState.None` and rethrows. That path is fine, but it does nothing about the race.

I'll give the class a private coroutine `Mutex` and wrap the whole body of `applyPromoCode` inside `withContext` in `applyMutex.withLock`. The check, the remote call and the state writes then form one critical section. A coroutine `Mutex` suspends instead of blocking an IO thread, which a JVM lock would not do. Because the repository is `SingleIn`, one instance probably backs all callers, so a per-instance mutex should cover them. Processes and other repository instances are outside its reach. `withLock` also releases the lock when the body throws, so the rethrow path still unlocks. `syncPromoCodes` and `verifyPromoCode` stay outside the lock. A test should launch two concurrent `applyPromoCode` calls against a suspending fake and check that the second sees the in-progress state, or waits, instead of starting a second mutation.